The player screen is being left out of the build, but the trailer buttons, the card menu and the TV details action still reference the player class directly, so nothing compiles without it. Trailer starts should still be attempted, and on TV a failure should show the "no app" toast.

Right now the phone's MovieActionClickListener, the card menu's TrailerMenuListener and the TV MovieClickListener each build the trailer intent from the PlayerActivity class. The tests DetailsTest and DetailActivityTest also compare against PlayerActivity.class.getName(). As long as that class is imported anywhere, it cannot be dropped from the build. I will address the activity by its fully qualified name string through setClassName, so the intent, its data and the "title" extra are built exactly as before. The phone paths already wrap the start in try/catch and show a toast. The TV action path does not, so I am wrapping it the same way and showing R.string.no_app with a long toast. This is why the TV listener newly imports Toast and R.

The tests still check the component name, the trailer URI and the title extra. The only change there is that they compare against the literal name string instead of the class, so they no longer need the import. This file's Трейлер click check changes the same way. Other references to PlayerActivity, such as manifest entries or further callers, probably exist and still need a look.